After signing out, the page that confirms sign-out shows a Sign in button, but pressing it does not sign the user back in. It should submit the entered user name and password and sign in, so users can log back in straight from that page.

In Page, the 'U' branch stores the submitted value into formValues and then calls view.handleCommand with the page's own url as the command. The page that answers Sign out is myopera:logout, so pressing its Sign in button probably re-sends the logout command instead of a sign-in. The record already carries a target in r[4]. When r[4] is set, I want that to be the command. When it is null, the current url stays the command, so buttons without a target behave as before. The url still goes in as the second argument, and formParams() still carries the fields. The record that builds this button probably needs r[4] pointing at the sign-in handler, and that still needs a look.

In AccountTest, after syncing, I sign out and fill user and password on the resulting page. I focus the myopera:signup link, move up once to reach the Sign in button, and press FIRE. The test then expects a "Sign in" page and the signed-in state back at 1. After that, the existing sign-out step still has to work.